The StartApp test drives the app with a simulated GPS fix and a simulated sky of satellites, which it reads from a samples property. It no longer works against SDK 35. Robolectric's status helper cannot construct SDK 35's GnssStatus, so the satellite simulation fails. I want the test to feed the same satellites again (svid, constellation, signal strength, elevation, azimuth, all used in the fix) so the app's startup and satellite display keep being exercised on the current SDK.

Right now the test builds its fake satellite status with Robolectric's GnssStatusBuilder. Each "svid:constellation:cn0:elevation:azimuth" entry from the samples' satellites property becomes a GnssSatelliteInfo, marked with ephemeris, almanac and used-in-fix. That builder has no constructor for SDK 35's GnssStatus, so the status never reaches simulateGnssStatus. The SatViewTest has the same problem, and I'm solving it there with the platform's own GnssStatus.Builder. I'll do the same here so both tests use one approach and there is no wrapper or helper to maintain. Robolectric's builder has nothing to fall back on for this SDK.

The platform addSatellite takes positional arguments, and the order is easy to get wrong. Constellation comes first and svid second, which is the reverse of how the sample string lists them. So v[1] goes in as constellation and v[0] as svid. Next come cn0, elevation and azimuth. Then three trues for ephemeris, almanac and used-in-fix, matching the old flags. The carrier-frequency and baseband-cn0 pairs are set to false with 0f, since the old code never set them. I swap the import of GnssStatusBuilder for android.location.GnssStatus. The later simulateGnssStatus(status.build()) and the three-second idle stay as they are. A run should confirm the app sees the same satellite count and positions as before. A swapped svid/constellation would show up as wrong or invalid constellations.